The red packet message cell still refers to its click-listener type through the opaque `n4.f_2.b_2` and overrides bind hooks named `h` and `f`. These names say nothing about their purpose. Now that the sibling message cells use the real BaseQuickAdapter API, this cell should move to the same API so it compiles against the shared base class and reads clearly.

Today RedPacketMessageCell takes an `f_2.b_2<MessageVo>` click callback and passes it to BaseMessageViewHolder. It overrides `h(holder, position, message)` for full binds, which returns early on a null message. It overrides `f(holder, position, message, payloads)` for partial updates, which forwards the payloads to `messageCell.onBind`. These unclear names stand for BaseQuickAdapter's `OnItemClickListener` and its two `onBind` overloads. The other message cells, such as UnknownReceivedCell, ContactCardMessageAdapter, CenterPayAdapter and CenterRedPacketAdapter, are being switched to `com.chad.library.adapter4.BaseQuickAdapter` together with the base class. If this cell keeps the old signatures, the `@Override`s no longer match and the constructor argument type is wrong.

So the work is a rename only. I'll swap the import, type the constructor parameter as `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and rename both overrides and their super calls to `onBind`. Both hooks become overloads of `onBind`, told apart by the `payloads` parameter. Behaviour must stay as it is. The full bind still returns early on null. The payload path still forwards the message, possibly null, to the inner cell. Callers that construct this cell probably need their argument types checked. A test should confirm that both `onBind` overloads get called by the adapter, that payload updates still reach `messageCell`, and that clicks still fire.